The main screen's tab pager is backed by an adapter class named MessageListAdapter. That name suggests a message list, yet the class actually serves all the bottom-navigation tab fragments: contacts, map, chat and profile. The misleading name confuses anyone reading or changing the code. The adapter should carry a name that reflects its real role as the main screen's pager adapter, with no change in behaviour.

In MainAty, the field pagerAdapter is typed as MessageListAdapter. It is built from getSupportFragmentManager() and the tabFragments list, which holds the home, device, chat and profile tabs, and is then set on the MainViewPager. Nothing about it is specific to messages, so the name is plain wrong. I am renaming the class to MainPagerAdapter in the adapter package and updating the import, the field type and the constructor call here. I prefer a rename over adding a second class, because a second class would leave a dead duplicate with the bad name still around.

Other files need changes too. The adapter class file itself has to be renamed, and I still need to check whether anything else refers to MessageListAdapter, such as the chat or message fragments, which might have used it for an actual message list. If something does, that use needs its own look before I rename anything. Behaviour stays the same: the same fragments in the same order. A quick check that all four tabs still page correctly is enough.